The restart callback for SubscriptionShopGrid still calls the composable through SubscriptionShopListViewKt. The composables now live under SubscriptionShopListViewKtKt. Recomposition of the grid has to reach the real function with the same arguments, or the grid stops updating when its state changes.

Right now SubscriptionShopGridContent.invoke takes the stored changedFlags, sets bit 0 with `| 0x1`, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls SubscriptionShopListViewKt.f with items, columnCount, showHeader and the rest. The sibling restart callbacks (ShopButtonContent, ShopPriceContent, ShopTitleBarContent and others) are moving their calls onto SubscriptionShopListViewKtKt. So this one is probably pointing at an owner that no longer holds the grid function, and it has to follow them. The grid function's name stays f on the new owner, so I only swap the class name, in both the call and the class comment. Some siblings target renamed functions, and ShopListFlagsContent even passes an extra trailing 0, but I can't assume f changed like that.

The flag computation and the argument order stay as they are. The change bits are positional, so any reordering would mark the wrong parameters as changed. I still need to check that the new owner's f has the same parameter list this call passes. A useful test forces a restart of the grid and confirms it recomposes with the same items and column count.